Two calls in AndroidDeviceUtils pass a bare integer 1 as a flag: one when listing media codecs, one when looking up a package. Readers have to rely on a comment to know which flag is meant. The flags should be named in the code so they read correctly and cannot drift from their comments.

Right now getDecoderCodecs builds a MediaCodecList with a literal 1. A two-line comment explains that 1 means MediaCodecList.ALL_CODECS, so codecs outside the regular playback set are listed as well. isPackageInstalled calls getPackageInfo with a literal 1, and its comment says that is PackageManager.GET_ACTIVITIES. Both calls work, but the meaning lives only in the comments. Someone editing the value would get no help from the compiler, and a stale comment would mislead. Using the framework constants MediaCodecList.ALL_CODECS and PackageManager.GET_ACTIVITIES says the same thing directly.

This is the right fix, rather than keeping the literals or adding local constants, because the SDK already names these flags. On the understanding that the constants equal 1, as the existing comments claim, behaviour does not change. In getDecoderCodecs the comment becomes redundant, so I drop it. In isPackageInstalled I keep only the remark that just the throw matters, since the constant name now carries the rest. Nothing else needs to change. An existing test of both helpers, if there is one, should still pass as it is.